WrapFragmentActivity calls framework and library APIs through short, opaque names. Fragment transactions read as a() / b() / g(), and the fragment type is given as b_2 from the rxlifecycle2 support components. These do not match the public AndroidX and RxLifecycle APIs the rest of the app is moving to. The activity should use the real, readable API names so it compiles against the current libraries and is easy to maintain.

In WrapFragmentActivity, each of the three places that shows a fragment calls getSupportFragmentManager().a().b(R.id.wrap_fl, fragment).g(). From how they are used, these read as beginTransaction, add, and commit. The zt branch also declares its local fragment as com.trello.rxlifecycle2.components.support.b_2, which is plainly meant to be the RxFragment base class. Matching files such as VersionUpdateFragment and SingleInfoPresenter are moving to rxlifecycle3's RxFragment and FragmentEvent, and the activity has to follow. Otherwise its type would not match what ColumnScrollFragment.newInstance and the other factories return.

I am keeping the operation as add, not replace, even though ArticleActivity and SlidingMainActivity use replace. Here b() sits in the slot that add fills, and these call sites fill an empty wrap_fl once. I am also keeping the asynchronous commit rather than commitNow, because nothing in these paths needs the fragment attached at once. Elsewhere VersionUpdate relies on commitNow for its headless fragment.

FragmentFactory and the fragment classes probably need a look to confirm they now extend the rxlifecycle3 RxFragment. A simple check is that opening the activity for each route type shows exactly one fragment in wrap_fl with the expected title.